In App, the two tree sets that track pending acks and received messages each carry their own anonymous comparator, and both just delegate to a private helper. Both sets must treat beans as equal exactly when their random keys match. This duplication could let the two orderings drift apart. I want one shared definition of that ordering, with behaviour unchanged, including how null beans and null keys are handled.

Right now App has a static helper, compareRandomKeys. It pulls the random key from each RevMsgBean, treating a null bean as a null key. If both keys are null it returns 0, a null key sorts before a non-null one, and otherwise it uses String.compareTo. pendingAcks and receivedMessages each build a fresh anonymous Comparator that only forwards to that helper. The same logic lives in three places, and two of them add nothing. I will fold the helper body into a single private static final comparator and pass it to both TreeSet constructors. Merging the two anonymous classes around the helper would leave one layer of indirection too many. A lambda would be shorter, but I am keeping the anonymous-class style that this code already uses, since I have not checked the project's language level.

The comparison itself has to stay exactly as it is, because TreeSet uses it for equality. Any change to how nulls order would change which beans count as duplicates in either set. Both sets stay public and keep their names, so callers are unaffected. A test should check three things. Two beans with the same key collapse into one entry in each set. Beans with different keys stay distinct. Null keys still sort first and compare equal to each other.